A long-press on a chat on the Messages tab builds the wrong action bar. Whether "mark as read" appears does not follow whether the chats are unread, and an unread chat can also disturb the mute on/off entry. Users need both actions to appear correctly.

In MsgThreadsFragment, each selected event adds to an actions mask: 0x01 when muting is enabled and 0x02 when it is not, for the on/off state. An unread event then adds 0x03. That value overlaps both mute bits, and adding it carries into 0x04. A muted unread chat comes out as 0x04 and an unmuted one as 0x05, so the mute bits are lost. The masks are then ANDed into specyficActions. Both addMuteAction and addMarkAsReadAction are gated on needAction(specyficActions, 0x03), so the mark-as-read decision really just repeats the mute test. I think needAction tests bits of the mask, but I still need to check what it does exactly.

The simplest fix is to give mark-as-read its own bit. Unread events add 0x04, and the mark-as-read check tests 0x04. The mute bits then stay 0x01 or 0x02, and the mute check stays on 0x03. For several selected chats, the AND still drops mark-as-read unless every chat is unread. A test should long-press an unread chat and pick "mark as read" from the context bar. It should also long-press a read chat and check that the entry is absent while the mute action is still present.